Two problems on the main screens. The chat list is not laid out inside the space the top and bottom bars leave. It should fill that space and scroll, with channels and groups first and contacts after. In the notification settings form, some fields open pre-filled with the wrong saved value. The Telegram bot's second field shows the token instead of the chat id, and both GitHub fields are off by one. Opening settings and saving without edits can therefore store values in the wrong places, and that needs fixing.

The home screen builds its scaffold with P.c1_2.a. It passes a settings action and a pair action for the bar slots, and a content slot built from a0.f_2.b(1423151659, ...). Today that content slot gets a ChatListContent instance directly. The scaffold hands its content a padding value for the bars. As far as I can tell, nothing in this path turns that padding into a modifier, so the list probably does not respect the bars. I plan to make the content slot a J2.f_2 lambda that receives padding, composer and flags. Inside it I build a modifier from e0.n_2.a using a_2.h with that padding and c_2.c for full size. Then I call R2.j_2.c with ChatListContent as the item builder and the composer cast to S.p_2. ChatListContent keeps its current constructor arguments: onChat, accounts, appState, showNewChat and repo. I still need to confirm that it works as a list-scope builder, so that channels and groups come before contacts.

I could instead move the padding handling into ChatListContent itself. Keeping it at the call site keeps layout concerns next to the scaffold, and ChatListContent stays about items only. The lambda returns w2.x_2.a as its unit value.

The settings form creates each field's state once. The S.d_2.J call is guarded by an "empty" check, so the initial value is only read on first composition. That makes a wrong source field stick for the whole session. The serviceTwoSecret field reads initial.telegramBot.token, but it should read chatId. serviceFiveName reads github.issue but should read github.token. serviceFiveSecret reads github.token but should read github.repo. I am fixing only these three and leaving the other cached fields as they are. Those fields still need a look to confirm they match their labels. I also need to check how the save path maps these states back, so the round trip stays consistent.

Tests should cover the following. Open settings with a config where every Telegram and GitHub value is distinct. Each field must show its own value, and saving without edits must leave the config unchanged. For the list, it must start below the top bar, end above any bottom bar, and scroll when there are more entries than fit.